The creation deep-link helper no longer builds against the shared core, common and network modules. Their APIs have been renamed and reshaped: the network client, response validation, toasts, analytics, permission requests, file downloads, audio-entry fields and the callback contract have all changed. Until the helper is brought in line, deep links that open the creation screen with a preselected effect or music track cannot ship. The helper should behave as it does today: fetch the fx or audio details, download or reuse the audio file, show the loader and error toast, post the loaded events and log the deep-link analytics, all on the current APIs.

Today the helper uses a `NetworkApi` from `CommonComponentHolder`. It fetches fx details with `get` and audio details with `post`, checks each reply with `isValidResponse`, and handles failures in `onError`. For audio, it first asks `PlayerUtils.resolve` whether the server path already maps to a local file. If not, it requests a permission through `PermissionRequestFactory.create` and `PermissionHelper.request`, then starts a download with `FileUtils.resolve(1, serverPath, callback)`. The success handler reads the path from `data[0]`, fills `duration` and `playdurationMili`, sets `source` to "server" and marks `audioStatus` as 1. The failure handler calls `handleFailure`. Errors use `ToastUtils.show`, analytics go through `Analytics.track`, and the `ProgressDialog` is built on `ContextThemeUtils.getActivity(context)`.

None of those names match the shared modules any more, so the fix is to move each call to its current counterpart without changing behaviour. The network client is now `NetworkClient`, with `getInScope`, `postJsonWithCode` and `onFailure`, and replies are validated with `isGsc700`. The audio entry field `duration` is now `durationMs`, and the fetched entry exposes `url` where it used to expose `serverPath`. The resource provider is now reached through a function call. `Analytics` lives under the core util package and takes `logEvent` with the event name, type, id, the props map and a trailing 3. I'm passing `props["type"]` and `props["id"]` as they are set in each branch, so the logged values match what `track` used to receive. The effect and text item imports change package, and the theme-utils import goes away.

The callback contract is the subtle part. With vararg parameters now typed `Any?`, success arrives on `notifySecond` and failure on `notifyFirst`. Simply renaming the parameter types would compile but would swap success and failure without any warning. So both the download callback and the permission listener need their bodies moved to the other method. I still need to confirm against `EventListenerBase` and the permission helper that the granted path really is `notifySecond`.

The download no longer works from a mode flag. `FileUtils.downloadFile` wants a destination path, so I build it from `PlayerUtils.getCacheFile(serverPath, true).path`, using the same `true` flag that `getCachedPath` gets in the early-return branch. That way a later deep link with the same URL will find the file. This needs a non-null server path. I take it with `!!` inside the existing try block, so a missing path becomes an exception and goes through `handleFailure`, just as a download setup failure does.

Dropping `ContextThemeUtils` means the `ProgressDialog` is built straight on the passed `context`. That only works if callers hand in an Activity or an activity-themed context. I need to check the construction sites, because an application context would break showing the dialog.

Tests should cover both audio paths. On a cache hit, the path, `durationMs`, `playdurationMili` and `source` should be set with no download. On a download success, `audioStatus` should become 1 and `networkCall` should be cleared. A download failure, or a null server path, should reach `handleFailure`. An fx reply that fails validation should post `CREATION_DEEPLINK_LOADED` with 2, and an audio reply that fails validation should post 3 with no toast. Each analytics branch should log "creation_deeplink" with type "fx" or "music" and the right id.